The game-complete dialog hardcodes its values. Its time score uses the literals 5000, 400 and 60, and it passes "IS_CHANGLE_MODE", "GAME_DIFFICULTY" and "PUZZLE_IMAGE_NAME" as raw strings when it starts the next level. The level screen and the game activity read and write those same keys, so a typo or a rename in one place would quietly break mode or difficulty handoff between screens. The score tuning and the extra keys should each be defined once and shared. Score results and next-level behaviour must stay the same.

Right now the dialog computes timeScore as 5000 minus 400 times elapsed time over 60, clamps it at zero, and shows it. For the next level it builds a Bundle with hardcoded string keys, including the misspelled "IS_CHANGLE_MODE", and starts CPMainGameActivity. The activity reads those keys with its own string literals in onCreate. CPPuzzleLevelScreen writes them with literals too. Nothing ties these copies together except people matching the text by eye.

I'm moving all of it onto the shared CPConstants class, which the other game files already use for board values. The score formula will use PUZZLE_SCORE, PUZZLE_SCORE_DEC and ONE_MINUTE. The bundle keys will use IS_CHALLENGE_MODE, GAME_DIFFICULTY and PUZZLE_IMAGE_NAME. I'd rather use one central class than a private constant in the dialog, because the sender and the receivers sit in different classes and must agree. The values have to stay the same: 5000, 400 and 60, with the division kept in float so the clamp and truncation behave as before. ONE_MINUTE is also the starting challenge timer in the activity, so if it's an int, the cast of elapsed time to float still keeps the division from becoming integer division.

The same pass has to update CPMainGameActivity's bundle reads and CPPuzzleLevelScreen's startGame and its own read, or keys could drift apart. A test should check that a known elapsed time gives the same score as before: 90 gives 4400, and 750 or more gives 0. It should also check that moving to the next level keeps challenge mode and difficulty.